Opening a theme or sticker deep link whose ID is not a number, such as redraw://theme/abc, makes the link handler throw instead of behaving like any other unknown link. A malformed link should fall back to the main screen, the same way unrecognised links already do.

Today the deep-link parser matches redraw://theme/… and redraw://sticker/… when there is exactly one path segment. It then passes Integer.parseInt of that segment straight into DeepLinkTarget.detailsTarget, with type 0 for themes and 1 for stickers. A non-numeric segment raises NumberFormatException, and nothing in this method catches it. The existing test shows that an unrecognised link like redraw://nothing lands on MainActivity, probably because the parser returns null and the caller treats null as "open main". So the cleanest fix is to make a bad ID produce that same null.

I'll put the parse in one small static helper that both branches use. It catches NumberFormatException and returns null, so the try/catch is not repeated. I could check the segment against a digit pattern instead, but catching the exception also covers values too large for an int, and the sign handling stays with parseInt. A test should follow redraw://theme/abc and assert that it resolves to MainActivity.